Submitting the sign-up form does not reliably register the number or tell the screen how it went. Entering a phone number, SMS code and nickname should create the account through the same session used for log-in, and the screen should learn whether signup succeeded, failed, or the number already had an account.

Right now `submitRegister` in `RegistActivity` calls `RegisterApi.register` with only the phone, code, nickname and password strings. That gives the call no session to act through and no way to send a result back to the screen. The sign-up path I'm wiring in uses the session's SMS-code log-in, type 2, through a `ViewCallback`. It reports back as handler messages, and `LoginBaseActivity.handleMessage` forwards those to `handleStateMessage`. So I pass `getComponent().viewCallback()` and `getHandler()` ahead of the form values. I'm not opening a separate request path, because the log-in flow already stores the session. The password is still passed along but is probably unused, since no request sets it.

The layout and title-bar overrides also need to match the hook names the base hierarchy now declares, `notifyTopFragment` and `onHidden`. Those names are unclear, but `@Override` requires them. Their bodies stay as they are.

A test should check three things. A code that is empty or shorter than 4 characters shows `auth_tips_authcode_empty` and never calls register. A new number yields a success message. An existing number yields the user-exists message.